A HashTreeElement that has never had a child is a leaf, and its lookup methods fail on it. getChild, containsKey, getChilds and getChildsCount throw instead of saying there are no children, so every caller has to check for a leaf first. A leaf should answer like an empty node: no child under any name, a count of zero, an empty list, and nothing removed.

A second problem: adding a child under a name already in use replaces it in the name lookup, but the old child stays in the ordered list. The two views then disagree.

Right now HashTreeElement creates its two collections, the childs hashtable and the ordered vChilds vector, only when the first child is added. Before that, isleaf is true and both are null. So getChild, containsKey, getChildsCount and removeChild on a leaf dereference null. getChilds also reaches vChilds through its iterator, so it fails the same way. The comment on addChild even says those methods throw on a leaf. isleaf never goes back to true, so once a node has had a child the collections exist for good, even if they are empty.

I could make the collections eager, or create them lazily in every reader. I'd rather keep the existing lazy setup and guard on isleaf. isleaf is already the flag that marks the collections as null, so checking it is exact. It also leaves the setup in addChild untouched. getChild returns null, containsKey returns false, getChildsCount returns 0, getChilds returns the fresh empty list before touching vChilds, and removeChild returns null. Because removeChild only touches vChilds when something was removed, it needs no further guard.

The duplicate-name case comes from both add paths calling childs.put and then appending to vChilds. Whatever put displaced stays in the vector, so getChilds can list two elements under one name while getChildsCount, which reads the hashtable, counts one. put already returns the displaced element, or null if there was none, so I pass that straight to vChilds.remove before appending. Removing null from the vector probably does nothing harmful, since no null is ever stored there. The replacing child goes to the end of the order rather than taking the old position. I accept that.

The removeChild comment that describes the stale entry needs trimming, and so does the addChild note about throwing. A test should build a bare Feature, which is probably a subclass, and check that getChild gives null, containsKey gives false and getChildsCount gives 0. The duplicate-name behaviour could also be pinned by adding two children with one name and checking that getChilds has one entry.